The current user's id is read from the session in several different ways: through a companion object, through a holder class, and through a plain static getter. We want one consistent way to reach the logged-in user's info, so every reader behaves the same and the session accessor can be simplified.

In the message adapter, the constructor sets selfId with AppSession.Companion.getInstance().getUser().getId(). The currency-card branch uses AppSession.getSession().getUser().getId() instead. Other files use still more forms: Companion.getSession(), SessionHolder.getInstance(), SessionHolder.get() and getInstance().getUser(). These are all paths to the same logged-in user, and keeping them side by side makes changing the session class risky. I am switching every caller to AppSession.getInstance().getUserInfo(). I am not picking one of the older forms, because the rest of the migration standardises on this one. Callers in the chat menu, reply providers, API request builders and preview builder change the same way. Any other callers probably need the same edit too, and I still need to search for them.

The id stays a string, so the comparisons with String.valueOf(senderId) are unchanged. The comment in the receiver-id loop describes parsing the session id and treating an empty id as a non-match. I still need to check that the new getter returns the same id value, including for an empty or absent user. A test should confirm that selfId and the received-user match give the same results as before for a logged-in user.